SimpleFtressPrincipal inherits identity equality from Object. Two principals with the same name are therefore treated as different, so sets, maps and JAAS subject or group membership checks fail to find a matching principal. Principals with equal names should compare equal and hash alike.

SimpleFtressPrincipal today defines toString but no equals or hashCode, so equality is inherited from Object. A fresh instance built with the same name never matches one already held in a Subject's principal set or in a group's member map. The sibling principals, DomainPrincipal and ChannelCodePrincipal, have the same gap, so I'm fixing all three the same way. For each I'll compare the single field that carries identity, here `name`, and derive hashCode from that same field so the equals/hashCode contract holds.

I'm using an exact getClass check rather than instanceof. This keeps equals symmetric if someone subclasses the principal. It also means a principal of a different type with the same text never counts as equal. A null name has to work, so Objects.equals and Objects.hashCode handle it: two null-named principals are equal and hash to 0. Tests should cover equal names giving equal objects and equal hashes, differing names, a null name, comparison with null, comparison with another principal class, and lookup in a HashSet.